The navigation-event type that fragments receive is still called MenuPage, yet it carries plain navigation signals like NavigateDownEvent and NavigateUpEvent that are not menu pages. GridMenuFragment and the other fragments should use the renamed common base type for navigation events. The aim is a name that matches what these events are, without changing any routing behaviour.

In GridMenuFragment, handleNavigationEvent takes a MenuPage and routes only NavigationTile instances itself, leaving every other page to the base handling. The grid click callback also turns a GridItem into a GridMenuItem, maps it through gridViewModel.pageMapper to a MenuPage, and posts it wrapped in an Event on navigationEvent. The base type is being renamed across the project (the BaseFragment handler, view model LiveData types, subclasses like Placeholder2), so this file stops compiling unless it follows. I change the imports from MenuPage and MenuPageKt to BaseEvent and BaseEventKt, the override's parameter type, and the local variable type in the click lambda. The instanceof check and the rest of the body stay the same.

I keep this a type rename rather than adding an adapter or keeping MenuPage as an alias, since every subclass and override moves together. The import of MenuPageKt should still be checked against whatever top-level helpers the file really uses. pageMapper.map's return type probably must also become BaseEvent. A test should confirm a NavigationTile is still handled here and other events still reach the base handler.